Resource loading in GameCanvas is unreliable: readResource can come back with a buffer that is only partly filled, so game data ends up silently corrupted. It should load the full requested byte count, and it should always close the stream, including when the read fails.

Right now readResource opens the resource with getResourceAsStream, allocates a buffer of i bytes, and makes a single call to inputstream.read(abyte0, 0, i). InputStream.read may return fewer bytes than asked for, especially with compressed entries inside a jar. Any bytes it leaves unread stay zero, and nothing reports it. The close call comes after the read inside the try, so when the read throws, the stream is never closed and the exception is swallowed.

I could write a loop around read and count the bytes, but wrapping the stream in DataInputStream and calling readFully does the same job with less code. If the stream runs out early it throws EOFException, and the existing catch absorbs that. I'll move the stream variable out of the try so that a finally block can close it with a null check, because getResourceAsStream returns null for a missing resource. A test should read a resource whose stream returns its data in short chunks and confirm that all i bytes are filled.